The view-binding code in our screens is full of explicit casts on every findViewById lookup, such as `(TextView) rootView.findViewById(...)` and `(RelativeLayout) findViewById(...)`. With a generic findViewById these casts are redundant. They make the binding blocks noisy, trigger redundant-cast warnings, and the type appears twice on each line, so the two copies can drift apart. Please clean this up in MyFragment's `initViews` and in the other screens that follow the same pattern. Every screen should bind the same views and behave exactly as it does now. Only the noise should go.

In MyFragment's `initViews`, every field is assigned through `rootView.findViewById(R.id.…)` wrapped in a cast to its concrete type. That covers Buttons like `loginButton` and `redPointView`, the RelativeLayouts for the settings rows, LinearLayouts like `cashoutLayout`, TextViews, and the SimpleDraweeView `avatarView`. The other screens follow the same habit: UserDetailInfoActivity, LoginBindActivity, EarnAppActivity, IntroFragment and ImageFragment. The casts were needed back when findViewById returned a plain View. They are noise now if the SDK we compile against declares it as generic, with the return type inferred from the assignment target. I should confirm the compile SDK level before relying on that, but the redundant-cast warnings the IDE shows on these lines probably settle it.

The fix is to drop each cast and let inference supply the type from the declared field or local. I'm not switching these screens to view binding or to an annotation-based binder. That would be a much bigger change, touching layouts and build configuration, and the goal here is only to remove the redundancy without changing behaviour. Keeping the existing findViewById calls also keeps the diff mechanical and easy to review across many files.

Behaviour doesn't change. A generic findViewById still performs a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, we'd still get a ClassCastException at the same place as before. One thing I need to check is that each field is actually declared with the type the old cast named. If some field were declared as a broader type, removing the cast would still compile and would just infer that broader type, so nothing breaks. But if a cast was narrowing to something the field never was, it would already have failed before.

The one case that differs in shape is where the cast exists only to call a method on the result. In UserDetailInfoActivity the back row is found and `setOnClickListener` is called on it straight away. That method lives on View, so the cast can simply go. The generic result has no assignment target to infer from, so it becomes View, and that is enough. Any spot where a chained call needs a subclass-only method would have to keep a local variable or a cast, so I'll look for those while going through the files. Casts that have nothing to do with view lookup stay as they are, such as `(Game) getArguments().getSerializable("game")` in IntroFragment and ImageFragment, because getSerializable is not generic. The dialog code that calls `view.findViewById` on an inflated layout gets the same treatment, since View's version is generic too.

This pattern is repeated across the codebase. Beyond the files I've listed, other activities, fragments and adapters probably use it as well, and I'd like to sweep them all in one pass so the style is consistent. I'll search for the cast-plus-findViewById pattern rather than trusting memory. Comments sitting on the same lines, like the Chinese notes next to the buttons in LoginBindActivity, need to survive the edit.

There is no logic to unit-test. What needs to hold is that the project still compiles with the casts gone, and that lint stops reporting redundant casts on these lines. As a sanity check, each affected screen should still inflate and bind without a ClassCastException: MyFragment, the user detail page and its dialog, the login-bind page, the earn-app page and its two tabs. Clicking the back rows and the settings items should still behave as before.